The UI helper calls in this tournament screen are split between two classes. Parameters, visibility, text and frames go through UiBuilder, while wrapped text already goes through GuiLayerManager, and baseY and the active hit region are read from UiBuilder. Other screens such as the item-sale and season menus follow the same pattern. I want every screen to use a single GUI-layer entry point, with one source for baseY, the active region and element state. Nothing on screen should change: the same element ids, visibility rules, texts and layout.

TournamentState talks to the GUI layer through two classes. onEnter sets defaults for element 33 through UiBuilder.setParam: parameter 5 to 3 and parameter 6 to 0xC7, or 21 and 0 when GuiLayerManager.sprites[21] is present. updateLogic passes UiBuilder.baseY to GameState.updateBase and switches elements 15 to 19, 25, 44, 51 and 54 on or off with UiBuilder.setVisible. The action handler reads UiBuilder.activeRegion. paintOverlay uses UiBuilder.setText and drawFrame, but on 480-wide screens it calls GuiLayerManager.drawWrapped and passes it UiBuilder.baseY. So a single paint call reads coordinates from one class and draws through the other.

That split is the problem. With two homes for the same concerns, it is unclear which one owns baseY and activeRegion. Any screen that reads one class while another screen writes the other risks drifting apart. GuiLayerManager already holds the sprite table and the wrapped-text drawing, so I'm treating it as the owner and moving every call site onto it. The other option is to route everything through UiBuilder, but that would move sprites and drawWrapped the other way and touch more of what is already settled. Keeping UiBuilder as a thin forwarding layer would still leave two names for one thing. I'll make sure GuiLayerManager exposes setParam, setVisible, setText, drawFrame, baseY and activeRegion with the same signatures and meaning. Argument order matters here: setText takes the text first and the id second.

The edit in this file is purely mechanical. Every UiBuilder reference becomes GuiLayerManager, with the arguments unchanged. I'm deliberately leaving the logic alone. That includes the bare Engine.lacksFlag(8) call whose result is ignored, the flag-32 visibility loops, the name-prompt condition, and the rewardPending/tutorialDone/canContinue rule for element 44. Changing any of it would mix a behaviour change into a relocation. The comment about bitmap 21 replacing the defaults stays accurate, because the same values are still written in the same order.

The same rename has to happen in the other screens that use UiBuilder. ItemSaleState uses it for drawFrame, showText, showLabel, setVisible, activeRegion, getScrollDelta and isDragging, and SeasonMenuScreen for getScrollDelta, getRowHeight, getRowOffset, drawSprite, drawText and setField. All of those need to exist on GuiLayerManager with identical behaviour. In the same spirit, GridScreen's SoundPlayer.stop and ScreenMetrics.visibleRows references move to GameState.stop and ScreenConfig.visibleRows. Once nothing refers to UiBuilder, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

The risky edge is static state. If baseY or activeRegion used to be written into UiBuilder's copy somewhere, such as during layout or touch handling, that writer must now target GuiLayerManager. Otherwise updateBase and the region checks for actions 18, 5 and 11 will read stale values. A missing or null activeRegion must still map to -1. The drawWrapped path on 480-wide screens should now get its baseY from the same class that draws it, which removes the mismatch rather than creating a new one.

For testing, I want to pin down that behaviour is unchanged. After onEnter, element 33 should have parameters 5 and 6 set to 3 and 0xC7 without sprite 21, and 21 and 0 with it. Elements 15 to 19 and 51 should follow flag 32, element 54 flag 8, and element 25 the empty-name, canPlay and flag-32 rule. paintOverlay should write the same texts to ids 21, 24, 27, 38, 39 and 40 on both 480-wide and other widths. A tap on a known region should still produce its region id, and the project should compile with no UiBuilder references left.